Sorting the CRM lead settings list fails with a server error when the client passes a sort field (sidx) that exists on the entity but has no TableField annotation. Such a field should be handled like an unknown sort field, through the existing fallback path, so the list still loads.

In both places that build the ordering for CrmLeadSettingsServiceImpl, the code reflects on the entity with getDeclaredField(sidx), reads its TableField annotation, and calls annotation.value() to get the column name. When sidx names a real field that lacks the annotation, getAnnotation returns null and value() throws a NullPointerException. That escapes the catch for NoSuchFieldException, so the request fails instead of taking whatever fallback that catch provides, probably leaving the query unsorted or using a default order.

The smallest fix is to treat a missing annotation the same as a missing field. I check for null and throw NoSuchFieldException(sidx), which routes the case into the existing handler. I don't want to fall back to the raw field name as a column, because that could produce SQL with a wrong column. I also don't want a separate branch, because that would duplicate the handler's logic. Both occurrences need the same guard. A test should sort by an unannotated entity field and confirm the request succeeds with the same behaviour as a nonexistent sidx. It should also confirm that annotated fields still order ascending for "asc" in any case and descending otherwise.